The SOC and OEM plug-in menus cannot be built on the current viewer menu class. It gives them no way to create their items and submenus with status bar text, and no way to enable, disable, select or query entries by command name. Nothing remembers those states either, so a plug-in menu would lose them whenever the viewer switches between window and full screen. The menu class should offer what these plug-ins need. Plug-in menu state should survive the window/full-screen switch the same way the built-in menu state already does.

JVMenu today keeps its items in m_menuItems and looks them up by command through getMenuItem. It wires them to m_menuListener for actions, and to m_itemStatus and m_menuStatus for status bar text. Its own remembered state lives in static m_state fields. Nothing in it lets a plug-in build a submenu, attach status text to an entry, or ask whether an entry is enabled or selected. The plug-in code is written against exactly those operations, so it cannot compile or run here.

The key design point is where state lives. Each screen mode probably gets its own JVMenu instance, so any state held only on the Swing items is lost when the user switches modes. I follow the m_state precedent. The enabled and selected tables, m_menuItems_setenabled and m_menuItems_setselected, are static and keyed by command name. The items themselves, the submenus in m_menu, and the status text in m_menustatusbar_text stay per instance, because they belong to one concrete menu bar. I could have read state back from the live items, but that only works while a menu exists. Plug-ins ask about entries the current menu may not have, so the record has to exist on its own.

That gives me pairs of methods. notifyMenuStateEnable sets the item and records the state. notifyMenuEnable only touches the item, for temporary changes that shouldn't become the remembered state. It looks for a matching item first and falls back to a submenu in m_menu, because plug-ins disable whole submenus by name. Both methods do nothing visible when neither exists, but the recording variant still records. notifyMenuStateSelected likewise sets and records. SetMenuSelected only records, for the case where the user has already toggled the item and Swing shows it. getMenuEnable and getMenuSelected return false for anything never recorded rather than throwing on a null Boolean.

The creation helpers other than createMenu all go through one private initializer. It adds the listeners, applies the mnemonic (a space meaning none), sets the command and enabled flag, registers the item, and stores its status text. The static INITIAL_MENU_STATUS flag controls whether creation also records the initial enabled state. When a menu is rebuilt after a mode switch, the creator can turn it off so the defaults don't overwrite what was recorded earlier. createMenu registers in m_menu only when a command is given, so plain grouping menus stay anonymous. getComponentIndex returns -1 for a null item or one whose parent is not a JPopupMenu, so callers inserting relative to an item don't need to guard first.

Other classes need matching additions the plug-ins call. JViewerApp needs plug-in accessors that return null, a power status field, a version string, frame getters, and an IPMI send that only logs and returns -1. JViewer needs mode queries, OEM feature status, and a class lister for plug-in discovery. KVMClient needs power and agent requests that only log, and HID reader plumbing. SoftKeyboard needs a no-op key-state update. Those are mostly stubs, because this protocol has no power, IPMI or agent messages.

Tests should pin down four things. The first is that state recorded on one JVMenu instance is visible from another. The second is that unrecorded names read as false. The third is that notifyMenuStateEnable records even with no matching item, while notifyMenuEnable records nothing. The fourth is that creating a disabled item records false only while INITIAL_MENU_STATUS is true. Tests should also check that enabling by a submenu's command reaches the submenu, and that getComponentIndex gives -1 for a detached item.